With double-tap enabled on the floating ball, a double tap is meant to switch to the big window. Today the first tap of the pair also opens the app straight away, so the user gets the switch and an unwanted app page on top of it. A double tap should only switch windows. A single tap should still open the app, marked as coming from the float, but only once the double-tap time has passed with no second tap. This matters because double-tap is a separate gesture and should not trigger the single-tap action.

In FloatWindow, setBigWindowListeners gives the window a touch listener that handles ACTION_UP. If the time since lastClickTime is under 300 ms, it calls show(context, mode) and consumes the event. Otherwise the event probably goes on to the click listener. That click listener builds an intent for WelcomeActivity, adds FLAG_ACTIVITY_NEW_TASK and HomeActivity.EXTRA_FROM_FLOAT, and calls startActivity at once. The first release of a double tap is not consumed, so its click fires before the second tap exists, and the app opens on every double tap.

The click can't know at release time whether a second tap is coming, so the start has to wait. I'll take a snapshot of lastClickTime in the click handler and post a runnable with view.postDelayed for 300 ms. The runnable calls startActivity only if lastClickTime still equals that snapshot. For a double tap to cancel it, the double-tap branch must change lastClickTime. Setting it to 0 there does that. It also means a third quick tap starts a new pair instead of pairing with the second. Without that reset, the value probably stays as the first tap left it, and the pending start would still run. I'll update the listener's doc comment to say the first tap's click waits 300 ms. I should still check that a runnable posted on a window that the mode switch removes behaves as expected.

The test needs to cover both paths. After a double tap on the small window, idle the main looper 300 ms, then assert that no activity was started, that the small window is gone and that the big window shows traffic. Then, after the double-tap time has passed, send one tap to the big window, idle 300 ms, and assert that the started intent has EXTRA_FROM_FLOAT set. I'll destroy the settings activity through its ActivityController first, probably so it doesn't affect those started-activity checks.